On the cart map, the hotel info window sometimes shows the wrong photo. If a hotel with a picture is opened first and then one without a picture, the second window still shows the first hotel's image. A hotel with no picture should show the standard placeholder image, so users are never shown another hotel's photo.

CartHotelInfoWindowAdapter inflates mHotelWindow once and reuses it for every marker. Each render rewrites the title and other text fields. The hotelImage view is only touched when ShoppingImageUtils.getUrlWithSize returns a non-null URI, and in that case it goes through ImageLoaderUtils with a loading listener that manages the placeholder. When the URI is null, nothing resets the view. It keeps whatever drawable, background and tag the previous marker's load left behind. The class comment even admits the image is the one field that is not overwritten.

I could stop reusing the view and inflate a fresh one per marker. That costs allocations on every tap and goes against the adapter's design. Instead, I'll find the ImageView once before the branch and add an else branch that puts the view back into the placeholder state by hand. It clears the image drawable, sets the background to shp_image_placeholder_tooltip to match what the listener uses, and nulls the tag. The tag probably serves the image loader's bookkeeping, so clearing it keeps a late callback or cache check from treating the view as still tied to the old URI. That last point is worth confirming in ImageLoaderUtils. The class comment needs updating too. A test should render a marker with a picture, then one without, and check that the image view has no drawable, has the placeholder background and has a null tag.